The user screen fragment does not build against the standard androidx RecyclerView and ConstraintLayout libraries. Its layout managers are created without a Context, and the header resizing goes through a class called `a_2` with single-letter methods whose meaning is unclear. The same pattern appears in several repair and login activities. The user screen should build and behave as intended: the rights grid shows four columns, and the user header takes 27% of the layout height for non-VIP users and 30% for VIP users.

At present the fragment builds a horizontal `LinearLayoutManager` and a four-column `GridLayoutManager` with constructors that take only an orientation or a span count. The public RecyclerView API has no such constructors, because both classes need a Context. The header sizing creates an `androidx.constraintlayout.widget.a_2`, then calls `c(mainLayout)`, `e(percent, R.id.cli_user)` and `a(mainLayout)`. From how it is used, this reads as clone, set percent height and apply. I can't rely on that unclear type, so the right target is the real `ConstraintSet`.

For the layout managers I'll pass `getActivity()`. I'll keep the horizontal linear manager even though only the grid manager gets set on `equityList`, since removing it is outside this fix. The fragment also has an `activity` field that it passes to `FunctionAdapter`, and I should check it is the same host. `getActivity()` could be null if the fragment isn't attached, but this setup runs while the view is being built, so it is probably attached. For the constraints I'll use `clone`, `constrainPercentHeight` and `applyTo`. `constrainPercentHeight` takes the view id first and the percent second, which is the reverse of the current argument order, so the values have to be moved with care. The 0.27f and 0.3f branches on `getVip()` stay as they are.

The repair, matting, preview and phone-password activities use the same type, with `f(...)` mapping to `constrainPercentWidth` and `GridLayoutManager(4)` needing a Context, so they change together. A test should check that `equityList` uses a grid manager with span count 4, and that the `cli_user` percent height is 0.27 for non-VIP users and 0.3 for VIP users after the set is applied.